The card at the top of the calendar screen only shows a period forecast. It should become a fuller cycle overview that also covers the current cycle day, the cycle start and cycle length, so users can see where they are in their cycle at a glance.

Right now the calendar builds a full-width card whose body is a remembered lambda built from ForecastCardContent. It already receives the english flag, forecastState, locale, windowStart, forecastEnd, forecastWindowDays, the highlights, the periods, shownCycleLength, cycleStart and cycleDay. So the data for a cycle overview is already at hand, but the class name and its rendering are about the forecast only. I want the card to summarise the whole cycle. I plan to add a separate CycleOverviewContent that takes the same arguments in the same order. The call site then only changes the constructor name. The padding, shape, colors, remember key 8953562 and composer flags all stay as they are.

A likely alternative is to grow ForecastCardContent in place. I would rather have a name that matches what the card shows. The old class then needs to be removed, or checked for any other users. Edge cases inside the new content are a missing cycleStart, no recorded periods, and a cycleDay beyond shownCycleLength, probably shown as a late cycle. A test should check that the card renders the cycle day and length, and that the forecast window still appears.